The inventory hub can't be drawn today. Its restart lambda, kind 3 of the main ScreenLambda, calls a FormComponents.content screen that exists nowhere. So that case is kept aside with the other unbuildable kinds, and the built class throws an IllegalStateException ("waits in …") whenever kind 3 is invoked. I want the hub to work end to end. That means its content has to exist and kind 3 has to call it again on recomposition with the restart's arguments in their order. This bookkeeping file should then hold only the kinds that still wait.

Right now this aside file keeps the cases that can't compile for the first commit's restart ScreenLambda. Its case 3 casts the restart fields back:
- subject to InventoryHubUiModel
- primary, secondary and trailing to ResourceSupplier
- tertiary and detail to ColorSet
- extra to FigureAccess

It casts the composer to ComposerScope and calls FormComponents.content with ht9.h(this.changed | 1). The built class's default still sends kind 3 to the throw. The only thing missing is the callee. Once FormComponents.content exists, case 3 can move into the built class unchanged, except that the composer is cast to Composer. Kind 2, ProductsScreen's restart, is already built that way. Leaving case 3 here with the ComposerScope cast would keep a second, stale copy of the same dispatch, so I take it out of this file entirely.

Writing the hub's content also needs its scaffold body. That body is kind 1 of the other class of this name, which draws ProductsScreens.ProductsScreen. Its constructor and case move into the main ScreenLambda, which is probably why that class's spare fields (state, onChange, handler, mode and the rest) would now be filled by kinds 1 and 4. The other class's header and the built default's comment need updates too, so that the header lists kinds 0, 2 and 3 as waiting and the default's comment lists only kinds 0, 1, 4 and 5.

In this file the remaining work is the header comment. It should say that kinds 2 and 3 are the built ones, with 3 being the hub's scaffold FormComponents.content. It should drop 3 from the list of moved-aside cases but still list the constructors of kinds 5, 1 and 4. The remaining cases 0, 1, 4 and 5 stay exactly as they are. A test should invoke kind 3 and check three things: it no longer throws, it reaches FormComponents.content with the arguments in the restart's order, and it passes changed with the low bit set.